The account flow test only waits for some toast after registering a taken username, so it passes whatever message appears. The reset-password step can also read a stale toast from earlier steps. It should check the exact "用户名已经被占用" message and see only fresh toasts, so wrong messages fail it.

In the registration step the test resets ShadowToast, clicks regist_two_regist, and then calls StubServer.await until getTextOfLatestToast is non-null. That only proves some toast appeared, not the right one. A wrong error message would pass unnoticed. The test already has a toast helper, used later with "请输入正确的手机号". I'll call it here with "用户名已经被占用", so this step pins down the duplicate-username text. The helper probably waits and compares the latest toast text, but I still need to check that it polls and doesn't read only once.

The reset-password step clicks resetpassword_two_chongfa after an idle(30000) and then asserts a toast. It doesn't clear ShadowToast first, so a toast left over from the forget-password screen could be read instead of the new one. Resetting just before the click makes the assertion see only the toast that click produces. The other toast checks in the test still need a look for the same gap.